The primary person's birth-date field on the "someone else" intake screen is named `primaryBobInput`, a typo for "Dob". The name reads wrong next to `dobInput` and is easy to misread or misspell. It should be spelled consistently as Dob everywhere it is used, with no change in behaviour.

Right now the view model exposes `primaryBobInput`, a DOBInputField built with `PrimaryBobInputAgeValidator` (which calls ageValidator18) and `PrimaryBobInputValidateCallback` (which calls validate()). The fragment reads it to seed the date picker, falling back to 1 January 1980 when nothing is entered. It also writes the picked date into it when the caller is "primary". "Bob" is just a slip for "Dob", so the fix is a straight rename to `primaryDobInput` and matching validator and callback class names. I'm not adding an alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the fragment's picker code, the view model's visibility reset, PatientDemographics building, session restore and both branches of the primary-section validity check. It also covers the binding's `getPrimaryBobInput()` calls, the two renamed classes and the doc comment in DobInputAgeValidator. Behaviour must stay identical. A test should confirm that picking a date for the primary still sets that field, and that the 18-year age validation still applies to it.